The response adapter for the payment activity modal still builds its readers and writers from adapter and JSON types under the packages `zb` and `dc`, whose names are unclear, through a single `Adapters` helper object. The rest of the API layer is moving to the Apollo Kotlin runtime in `com.apollographql.apollo3.api`, and this file has to move with it so the module builds against one adapter library. Parsing and serialising must not change: the same fields stay required or optional, the same list handling applies, and the same JSON shape is written back out.

Today the adapter for the payment activity modal imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every field goes through the `Adapters` object. Object fields use `Adapters.obj(X, true)`, optional labels use `Adapters.nullable(...)` around that, `footerList` uses `Adapters.list(Adapters.obj(FooterList, true))`, and scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. The eleven nested adapters, from CloseTrackingData to ViewTrackingData, each read `__typename` with the string adapter. On write they put `__typename` and then the fragment fields flat beside it.

The need is consistency with the target runtime. Sibling adapters, such as the one for the cancel project modal and the query adapter for budget overserve settings, are switching to the Apollo types. This file has to resolve against the same `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. If it doesn't, its `fromJson` and `toJson` overrides no longer match the interface that the nested fragment adapters implement.

I map each helper call to its Apollo counterpart. `obj` becomes the `ObjectAdapter` constructor with the same boolean second argument. `nullable` becomes `NullableAdapter` and `list` becomes `ListAdapter`. The scalar adapters become the top-level `StringAdapter`, `IntAdapter` and `NullableIntAdapter`. The Apollo API probably also offers `.obj()`, `.nullable()` and `.list()` extension functions, which would keep the call sites closer to their current form. But the sibling files use the constructor form, so I follow that to keep the generated style uniform. I also reject keeping a local `Adapters` shim that forwards to Apollo. It would hide the real library behind another layer and would diverge from every other adapter in the package. Only the imports and call expressions change. The `selectName(RESPONSE_NAMES)` loop, the field indices and the written key order all stay the same.

The nullability choices are what matter most, so I keep every one exactly as it is. `discountAmount`, `price` and `salesTaxAmount` stay on `NullableIntAdapter`. `discountLabel`, `priceLabel` and `salesTaxLabel` stay wrapped in the nullable adapter. `totalAmountInCents` stays on the non-nullable `IntAdapter`, so a null there still fails. `footerList` keeps non-nullable elements, and an empty array still gives an empty list. All of this lines up with the `PaymentActivityModal` data class, where those six fields are the only nullable ones and `footerList` is `List<FooterList>`. The `true` passed to each `ObjectAdapter` must not be changed to `false`, because the nested adapters read `__typename` first and then hand off to a fragment adapter.

Outside this file, `FormattedTextImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter` and `PaymentActivityModalFooterImpl_ResponseAdapter` are called directly with the reader, writer and `customScalarAdapters`. Each of them probably needs the same import switch. I still need to check each one, along with anything else in the module that imports from `zb` or `dc`. The build dependency on the Apollo runtime also has to be present.

A test should parse a full payload and check that it round-trips to the same JSON, with fragment fields written flat beside `__typename`. It should parse a payload where the six optional fields are null and a payload where they are absent, and both should yield nulls. It should check that a null or missing `totalAmountInCents` fails, and that an empty `footerList` array yields an empty list, not an error.